The routine that saves a shared registration bitmap to local storage opens an output stream but does not always close it: when the bitmap is null, or if compressing fails partway, the file handle stays open. The stream should be released on every path.

Right now the method opens `out`, and only inside the `bitmap != null` branch does it compress, flush and close the stream. If `bitmap` is null we fall straight to `recycleBitmap(bitmap)` and leave the stream open. If `compress` throws, the explicit `close()` is also skipped. Either way a file descriptor is probably leaked each time a save is attempted.

I plan to wrap the existing block in Kotlin's `out.use { }` rather than adding a `finally` or a separate `else` branch, because `use` closes the stream whether the body finishes, throws, or returns early. Since `use` is inline, the `return` inside the `IOException` catch still exits the whole method, and the stream is still closed on the way out. I'm keeping the inner `flush()`/`close()` so the write is complete before the success toast and the media-scanner broadcast go out. The extra close from `use` afterwards should be harmless for a file stream, though that depends on what `out` really is and is worth a check. Nothing else needs to change. A test should check that the stream is closed when the bitmap is null, and also when the compress or flush fails.